The router test for the app's links does more than it needs to. To check that a main-tab link reaches an already-open main page and switches its tab, it signs a user in against a local stub server, builds and runs the real main page, delivers a second intent and pumps the main looper. That ties a routing test to login, network stubs and the main page's lifecycle, so it is slow and fragile. The test should check only the router's own job: each known link opens its page with the right arguments, web addresses open the web page, and unknown links are refused.

Right now `linksOpenTheirPagesAndTheMainTabLinkSwitchesTheOpenMainPage` starts with `LocalApi.fresh()`, adds and logs in a user through `server.store`, and saves the account with `UserSession.saveAccount`. Only then does it exercise `SchemeRouter.handleUri`. At the end it takes the intent the router started for `wlmaybe://main/tab?index=0` and builds a `MainActivity` from it with `Robolectric.buildActivity(...).setup()`. It asserts `currentTab` is 0, routes `index=1`, calls `newIntent`, idles the main looper, asserts `currentTab` is 1, and tears the activity down. That last part tests how `MainActivity` reacts to a new intent, not the router, and it is the only reason the logged-in session and stub server are needed.

I'll cut the test back to the router contract. I'm dropping the session setup, the activity controller and the looper idling, and the now-unused imports go with them: `Looper`, `JsonUtils`, `UserSession`, `AccountInfo`, `Robolectric`, `ActivityController`, `ApiServer` and `LocalApi`. In place of the live tab check I'll assert what the router actually hands over: the started intent targets `MainActivity` and carries `tab_selected` equal to 0. I'll read it with a default of 3, so a missing extra fails instead of quietly reading as 0. That keyed value is probably what `MainActivity` reads, but I should confirm the extra name matches what the router writes.

The assertions about the other links in the middle of the test stay as they are. I'll rename the test to `linksOpenTheirPagesAndAnUnknownLinkIsRefused` and reword the class comment so neither still promises the tab switch. If switching tabs on an open main page still needs coverage, it belongs in a main-page test, not here.